The fullscreen video binder still imports its function, unit and view-lookup types from packages with unclear names, and it reads a FullscreenVideoActivity.DEFAULT_FLAG constant that the Kotlin activity does not define. It should build against the standard Kotlin and androidx types so the activity can create and invoke it.

Right now FullscreenVideoBinder takes Function0, Unit and ViewBindings from m7, Z6 and J7, packages whose names are unclear. In each branch it also copies FullscreenVideoActivity.DEFAULT_FLAG into a local that is never used. Kinds 0 and 1 call activity.setupPlayer() and return the unit. Any other kind inflates the layout and looks up the PlayerView with findChildViewById. The Kotlin FullscreenVideoActivity calls FullscreenVideoBinder(this, 2).invoke() and passes kinds 0 and 1 to PermissionRequester.request. So the binder has to be a kotlin.jvm.functions.Function0 whose result is kotlin.Unit. The activity declares no DEFAULT_FLAG, so those dead reads would stop compilation.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and androidx.viewbinding.ViewBindings, and delete the three unused DEFAULT_FLAG locals instead of adding the constant back to the activity just to keep them alive. I still need to check that the method body is named invoke and that the unit local comes from the kotlin Unit. A test should pin three things: kinds 0 and 1 trigger setupPlayer and return Unit.INSTANCE, kind 2 produces a PlayerBinding, and kind 2 fails when the player view is missing from the layout.